Two problems show up in the record flows: the direct report, the equipment report and the QR report. A photo picked from the gallery is copied into the media store, and a toast says it was inserted. Also, after a report is sent, the preview and report screens that were left keep observing the shared view model. Gallery picks should stay out of the media store, and screens that are left should stop observing, so stale screens no longer react to later updates.

Picking a photo in the report screens probably goes through the same path as a camera capture, which writes the picture into the media store and shows "圖片已插入到媒體庫中". That step is right for a new camera shot and wrong for a picture that is already in the gallery. I'll split the two so that only a camera capture inserts and toasts. The second problem is in how the fragments observe the shared LoginViewModel. The report screen and the equipment preview appear to register observers on getRecordChosen and getRecordPhoto that outlive their views, possibly by observing with the activity as owner or through observeForever. Once the user navigates back to navigation_record, those observers still fire. Binding them to the view lifecycle, meaning getViewLifecycleOwner, removes them on their own when the view is destroyed. I prefer that to removing each observer by hand in onDestroyView. The scanner and attribute screens probably need the same fix for getScanText, getEquAttribute and getFromQR.

For the direct report test, I'll pick a photo and assert that the media-store toast was never shown. After the report is submitted, I'll wait until the destination is navigation_record, get the shared model, and assert that neither getRecordChosen nor getRecordPhoto has observers. I need to wait for the navigation first. Otherwise the left screen's view could still be alive, and the check would fail for timing reasons rather than because the observers leak.